The interstitial ad adapters each track ad state in a plain integer, `statusCode`, and set and compare it with bare numbers. The meaning of those numbers (0 no ad, 1 loading, 2 ready, 3 played, 4 failed) is written down only in a comment in one adapter. Anyone reading or changing an adapter has to remember that mapping, and a wrong digit would compile without complaint and quietly change behaviour. The states should be named in one shared place and used by every adapter. The values and the behaviour of the adapters must stay exactly as they are.

In this adapter, `statusCode` starts at 0 and becomes 1 when a load begins. `onNoAd`, `onAdTimeout` and `onLoadAdFailed` each set it to 4. `onAdPlay` sets it to 2, and this is the adapter's ready signal. `onAdExposured` sets it to 3. The show path runs on the UI thread and proceeds only when `mPrebidsInterstitialView` is non-null and `statusCode == 2`. The whole lifecycle is encoded in digits, and only the field's comment says what they mean. The Facebook, Jinli and Mobvista interstitials use the same digits in the same roles, with the meanings repeated in scattered comments such as "status stays 3 until the next preload".

The problem is readability and drift, not a visible bug. The same five states are spelled out by hand in several classes. A reader has to cross-check a comment to know that `== 2` means "ready to show". A typo such as writing 3 where 2 is meant would compile and break showing without any warning.

I'll use named constants on `NordeZoConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I need to confirm they exist there, or add them, with values 0 through 4 in that order. An enum would be stronger typing. But `statusCode` is an int, and it is probably returned through a `getStatusCode`-style method that callers compare against numbers, so changing the type would reach beyond these adapters. Keeping int constants with identical values leaves every external contract alone. Putting them in the shared configuration class, rather than as private constants per adapter, means all adapters agree on one definition.

Edge cases come down to making sure no value shifts. The constants must be compile-time `static final int` values equal to the old digits. I'll keep the existing comment on the field, since it still documents the values for anyone reading raw codes from callers. JinliInterstitial exposes `statusCode` as a public field, so outside code may read it. The values have to stay stable for that reason too.

Every assignment and comparison gets the constant. That covers the initializer, the loading assignment in preload, the three failure callbacks, ready in `onAdPlay`, finished in `onAdExposured`, and the ready check in show. The same substitution goes into the Facebook, Jinli and Mobvista interstitials, and probably any other adapters that carry the same pattern. I need to sweep for remaining literal comparisons against `statusCode`, including in any status getters.

A test should pin down that each constant equals its historical value, 0 through 4. It should also check that this adapter's state sequence is unchanged. The status reads loading after preload starts and ready after `onAdPlay`. Show acts only in the ready state. After exposure the status is finished, and after a timeout, no-ad or load failure it is failed. Tying the numbers down this way protects any caller that still compares raw integers.